The activity tracks whether its album list is visible with a boolean called `files`. The name reads like a file collection, and the class also has `filelist` and `dirs` nearby, so the toggle logic in `AlbumDisplay` is hard to follow. Rename the flag so it says what it means. Behaviour must not change: the album list still slides in on one call and out on the next.

`files` is a private boolean, initialised to false. `AlbumDisplay` reads it to decide whether to slide `R.id.photo_file` down into view or slide it back up and hide it. The first branch sets it true and the second sets it false. Its meaning is "the album list is currently shown", but the name suggests a list of files. That makes it easy to confuse with `filelist` and `dirs`. A name like `albumListShown` says exactly what the state is, and it reads naturally in the `== false` check.

This is a rename only. Every read and write of the field has to change together, and the initial value stays false. The toggle logic is untouched: the else branch still calls `setVisibility(View.GONE)` right after starting the slide-out animation, and focus still returns to `photo_wall`. Other uses of `files` elsewhere in the class, such as click handlers or back-key handling, probably exist and still need a look so none are missed; the compiler will catch any I overlook. A test should check that two calls in a row show and then hide `photo_file`, and that the list starts hidden.